When a Tencent template is sent through /operation/send, the placeholders are not turned into Tencent's positional form. Bare key text is replaced wherever it occurs, so the braces stay and words in the message that happen to contain a key name get mangled. Each "{key}" should become "{n}" and the rest of the text should stay as written.

Today FormatParamUtil walks the parsed keys and replaces the bare key text, without braces, with its position index. For "{name}的验证码{code}，{minute}分钟内有效" that gives "{0}…{1}…{2}…" rather than the numbering Tencent expects. Any other occurrence of a key's text outside the braces is also rewritten, and a key that is a substring of another key or of ordinary text can corrupt the template. My fix is to match the whole token "{"+s+"}" and replace it with "{"+index+"}". Text outside the braces is then left alone. The key order must still pair with formatTencentParams, because both walk the same parsed keys.

The new test sends through the tencent channel with three placeholders. It should pin down that the message contains "{1}的验证码{2}，{3}分钟内有效", meaning every placeholder is numbered and the literal Chinese text is kept. That expected numbering starts at 1, while the loop's index starts at 0. I still need to check where the starting offset comes from before I rely on the test.